Typing events are validated against the moment our client received them, not the moment they were sent. When delivery is delayed or clocks differ, valid typing indicators get dropped and stale ones can slip through. The expiry window should be judged against the event's send time, and the stored timestamp should reflect that. The class also needs to follow the project's updated callback interface and conversation-spec form.

Right now `TypingEvent` accepts an `expires_at` value only if it is nonzero and no more than 30000 past `realtimeEvent.receivedAt`. While typing is on, it also may not be earlier than `receivedAt`. The event is then built with `receivedAt` as its time. `receivedAt` is our local arrival time, so a slow delivery pushes the window later than the sender meant, and the lower bound can reject a legitimate "typing" event. `expires_at` probably comes from the same clock as `sentAt`, so `sentAt` is the right anchor. Widening the 30 s slack would only hide the mismatch. I keep the bounds exactly as they are and swap `receivedAt` for `sentAt` in both checks and in the constructor argument. The inline comment still talks about "receipt", and I should check whether it needs rewording.

Alongside this, `ResultListener` gives way to `ResultCallback3` across event classes, `RecallEvent` included. `ConversationSpec` now takes `(1, useridString)` where it took `(1, 1, useridString)`. I need to confirm that `fromSpec` still builds the same direct-conversation id, because the equality check depends on it.

Tests should use a `sentAt` of 1000 and a `receivedAt` that differs from it:
- 31000 passes and 31001 fails.
- 0 fails.
- A typing event at 999 fails.
- A stop event at 500 passes.
- The stored time equals `sentAt`.